The settings screen's initial dark-theme value should come from the settings accessor that the rest of the app uses for night mode. Today it calls a differently named accessor. That lets the screen's starting theme drift from what other screens show, and it breaks as the settings class is reconciled.

In SettingsScreen, rememberState2 observes viewModel.darkThemeLiveData through Z6.b_2.q. It passes getAnalyticsSettings().isDarkTheme() as the initial value used before the live data emits. The settings object's accessors are being renamed to consistent names. Elsewhere isDarkMode becomes isNightMode on getPreferences(), and on the settings object getAdsObject becomes getAdsInHouse, getTrackingType becomes getUserId, and isActive becomes isPremium. The night-mode flag is therefore isNightMode. I swap the call and keep the observed live data, the composer argument and the flag 0 unchanged. I could add an isDarkTheme alias on the settings class, but that keeps two names for one preference, and the other call sites are all moving to the single name.

The behaviour to pin down is the first frame. With darkThemeLiveData not yet emitted, the settings screen should render with whatever isNightMode reports. After an emission, the live-data value should win. I should still search the project for remaining isDarkTheme callers, because further files change that I have not checked.